The dialogue screen is hard to read and maintain. It passes bare numbers where the project already has meaningful names: the face id 13 when switching to the dialog, sound 0 for the button click, and 27 as the base pay item for unlocking modes. It also carries a sign-in check that sets a flag to the value it already holds, extra parentheses, and a local with an unclear name. I want this cleaned up so that each value says what it means, with no change in behaviour: the same face, the same sound, the same pay items and the same sign-in logic.

Right now the dialogue init computes hasGet by comparing Data.SignInDate with today's date. It then runs a block that sets hasGet to true only when hasGet is already true and Data.SignInVipTime is at most 0. That assignment can never change the flag, so the block is dead and can go without affecting the later `!hasGet` branch that decides whether twosSign may show. The doubled parentheses around that condition are just noise.

The bigger readability problem is the literals. ComeFace calls GotoFace with (byte) 13, the touch handler plays sound 0, and the locked-mode branch computes the pay item as 27 + Option - 2. The comment there says Option 3 gives 28 and the range is 27..29. I will replace these with FaceManager.Face_DIALOG, SoundUtil.SOUND_ID_CLICK and GameData.PAY_ID_OPENMODEL1. I also rename reName to payName, since it holds the name returned by getPayName. I'm keeping the `+ Option - 2` offset arithmetic rather than building a lookup table. The three mode-unlock items are consecutive, and Data.modelData[Option-2] already uses the same offset, so the two indexings stay visibly parallel. The same kind of cleanup is going on in sibling faces such as FaceChooseLv, FaceWin and FacePays, so the style should stay consistent across them.

What I must check before relying on these names is their values. Face_DIALOG has to equal 13, SOUND_ID_CLICK has to equal 0 and PAY_ID_OPENMODEL1 has to equal 27. If any constant is missing or differs, I have to define it or correct it, because otherwise the dialog could open the wrong face, play the wrong sound or request the wrong pay item. A test or manual check should pin down three things. The dialog still opens as face 13. A button press still plays sound 0. Locked modes still open the pay window with ids 27, 28 and 29 for Option 2, 3 and 4, with an unchanged name, price and message text. The sign-in prompt should also still appear only when today's sign-in hasn't been taken.